The live event card in app.live.lineup reads its fields from the auth state by card names: a subtitle, a countdown and its spoken form, countdown and play-button visibility, whether it is playable, and a progress value. AuthState offers none of these today, so the card cannot bind to it.

AuthState today holds broadcastDate, broadcastTime and remainingTime, the flags isShowLabel and isShowTime, and a description. Its only derived property is isMessageVisible, which is true when the description is not empty. The card code probably asks for subtitle, countdown, countdownAccessibility, isCountdownVisible, isPlayable and isPlayButtonVisible, plus a progress value that the state does not carry at all. Apart from progress, the card's names map onto fields the state already has. So I plan to add them as computed getters: subtitle reads broadcastDate, countdown reads broadcastTime, countdownAccessibility reads remainingTime, the countdown shows with isShowLabel, and both playability and the play button follow isShowTime. That keeps one source for each value and avoids duplicated fields that could drift apart. CurrentEventUIState is getting the same kind of card-named getters.

Progress is new data, so I add it as a nullable Int constructor parameter placed last. That breaks every caller that builds AuthState, including the mapper and tests, so each one has to pass progress, and null is fine where there is none. A test should check that each alias matches the field behind it, and that isPlayable and isPlayButtonVisible always agree.